The "latest" modules on the home screen can stay empty when they open. The Splash screen loads the config before home opens, so these fragments never get the config.update.finish broadcast. When they resume they should show the cached list, or load it, as if they had received that broadcast.

LatestBaseFragment only fills its data from onReceiveBroadcast, which handles the config-finished event. That is fine when the config arrives while the fragment is alive. When the Splash has already downloaded it before home is built, the broadcast has already gone out and the module waits forever. I could make the broadcast sticky or replay it, but that touches shared broadcast code and every receiver. The narrower fix is to check in onResume whether a config has been downloaded, using AppUtils.hasDownloadedConfig with getContext(), and then call internalDataUpdate. That is the same path the broadcast takes, so it uses the cache or starts a load.

onResume fires on every return to the screen, so internalDataUpdate has to be cheap when the cache is present. It probably is, but that needs a look. I wrap the body in the same try/catch with Logger.error as the receiver. A test should check that a fragment created after the config is already downloaded shows data on resume, and that without a config nothing is triggered.